Refreshing state data on the feed detail screen goes through the component's generic state manager and `stateKey`. It should instead reload the reactions state for the component's own post, so the detail view shows current reactions for that feed item.

Right now `RefreshStateDataCoroutine.invokeSuspend` rethrows any failure passed in, then calls `getStateManager().refresh(component.stateKey)` on the `FeedDetailComponent`, and returns `Unit`. That refresh is keyed on a general state key, not on the post being shown. What the screen needs is the reactions state for this specific post. The component already holds a `feedId` and exposes a state view model. So the fix is to call `getStateViewModel().fetchState(component.feedId)` instead. I am keeping the coroutine shape the same: no suspension points, a single `invokeSuspend` call completes it, and `throwOnFailure` still runs first. I will also update the class comment so it describes reloading the post's reactions rather than refreshing a state manager.

Things I still need to check elsewhere. Does `fetchState` start its own work and return without suspending? That matters because this body must not suspend. Is `feedId` always set before this coroutine runs? Does anything still rely on the old `stateKey` refresh? A test should confirm that triggering the refresh calls `fetchState` exactly once with the component's `feedId`, and that a failure result is rethrown without fetching.